The audio playback view still sits on the old base view contract, while the other view interfaces in this package are moving to the newer one. It should use the same contract. Presenters also need a clear way to close the audio player that does not require extra work from every screen implementing the view.

Today AudioView extends BaseView and declares its playback callbacks, such as showBook, showPlayStop and hideLoading. The sibling interfaces, including XMView, PlainView and CommonActionView, are all switching from BaseView to View2, so AudioView has to follow or it will be the odd one out. I also want a named "hide player" action that a presenter can call when playback should end. I am adding it as a default method that delegates to finishView(). That way the activities and fragments already implementing AudioView need no new method. I expect finishView to come from View2, but that still needs a look, especially since CommonActionView now declares finishView2 rather than finishView. XMView takes the same approach, using defaults that delegate to finishView and other existing callbacks.

I considered an abstract method instead, but that would force every implementer to change. Having presenters call finishView directly would lose the intent. One edge case is an implementer that already has a no-argument hidePlayer; it would now silently override the default, which is probably fine but worth checking. Implementers and presenters that still import app.mvp.BaseView or are typed against it probably need updating too. A test should use a fake AudioView to check that hidePlayer calls finishView exactly once and that the interface compiles against View2.